DecodedImage cannot be handed to the face-filter pipeline because it is not a FaceFilterProcessor. That pipeline needs to ask a decoded image for its current render parameters, so decoded images should plug into it directly, keeping one shared flipped state.

Right now DecodedImage is a standalone class. It holds lateinit fields such as image, origin, mapping, inputSize and viewSize, plus its own flipped flag. buildRenderParams takes a snapshot of those fields as a FrameSpec. I will make DecodedImage extend FaceFilterProcessor and override current() to return buildRenderParams(), so both paths give the same snapshot. I am dropping the local flipped property because the base class probably declares it. I still need to check that the base really has a compatible mutable flipped, and that code reading or writing image.flipped still compiles.

The doc comment already warns that reading an unset lateinit field throws. current() inherits that risk, so whoever calls it through the base type must do so only after the fields are set. At least one call site, in SuspendingCalculation, passes a wider type to buildTonemapPair and needs an explicit DecodedImage cast. I should look for similar call sites elsewhere. A test should check that current() equals buildRenderParams(), that flipped still works through the base, and that calling current() on an uninitialized instance throws.